When granting object privileges, the package body list is always empty, even for schemas that clearly contain package bodies. Every other object type (functions, packages, procedures, types) lists correctly. Users cannot pick a package body as a grant target from the list. The package body list should show the package bodies owned by the matching schema, as the other lists do for their types.

The ObjectPrivPackageBodylist query in VtoyGranteeSQLList reads dba_objects and filters on object_type = 'PACKAGEBODY'. Oracle stores that type as 'PACKAGE BODY', with a space, so the equality never matches and the query returns nothing. The neighbouring entries for FUNCTION, PACKAGE and PROCEDURE use the real type names, which is why only this list is empty.

The fix is to correct the literal to 'PACKAGE BODY' and leave the rest of the statement alone. The selected columns, the owner like ('%s') filter and the ORDER BY 1 then match the sibling queries, so callers filling in the owner pattern should need no change. I considered loosening the filter to LIKE 'PACKAGE%', but that would also pull in specifications, which already have their own list. An exact match keeps the two apart. Other code might also compare against the run-together 'PACKAGEBODY' spelling, so a quick search for it is worth doing. A test, or a manual check against a schema with a known package body, should confirm that the list returns that body's name and owner-qualified name, and that no package specifications appear in it.